The listener names in WebDialogChromeClient are swapped. The network-error dialog uses a generic-sounding "AlertConfirmClickListener", and the plain JS alert dialog uses "NetErrorConfirmListener". Each dialog's OK handler should carry a name that matches the dialog it serves, so readers aren't misled.

In WebDialogChromeClient, the network-error builder (netErrorBuilder, titled with R.string.tip and showing errorTip) wires its OK button to AlertConfirmClickListener. The ordinary message alert (AlertDialogBuilder showing message) wires its OK button to NetErrorConfirmListener. So the name that says "net error" sits on the wrong dialog, and the other name is too generic to tell the two apart. Both classes take the same (owner, result) constructor. What their onClick bodies do still needs a look to be sure behaviour isn't also crossed, but I'm not changing that here.

The fix I'm choosing is to rename both classes by purpose, to NetErrorAlertConfirmListener and MessageAlertConfirmListener, and update the two construction sites. I'm not just swapping the existing names between the call sites. That would move behaviour between the dialogs, and "AlertConfirmClickListener" would stay ambiguous. This is purely a rename, so a test only needs to confirm that each dialog still confirms its JsResult when OK is tapped.